When approving a report, the job deletes the approval file's database record, privileges and output types before it moves the file to its new location. If the move fails, the approval record is already gone, a new record is left behind, and the request and its task are never marked as failed because the error is only logged. Approval should leave the database consistent with the files on disk when the move fails, and a failed run should show up as FAILED on both the request and the task.

Right now the job gets a `FileFolderDAO` and at once removes the approval output's privileges, output types and file row, using `request.getOutput_id()`. Only after that does it build the new record (with `fileId`) and call `Files.move` with `REPLACE_EXISTING`. An `IOException` from the move goes up to the outer `catch (Exception e)`, which only calls `AppLogger.log`. So after a failed move, the file is still at the source path but has no record, the new record points to a path that holds nothing, and the request and its task probably stay in whatever in-progress status they had.

I'll move the removal of the approval record so it runs only after `Files.move` succeeds. I'll wrap the move in its own try. If the move throws, I delete the new record's privileges, output types and file row by `fileId`, so the approval record is the only one left, and then rethrow the same exception. Moving the whole delete-and-insert into a transaction might be cleaner, but a file-system move can't join a database transaction. Compensating by hand, and keeping the original exception, is the smallest step that fits how this DAO is used. One weakness: if one of the cleanup deletes throws, its error replaces `moveError`. I accept that for now.

In the outer catch I'll set `requestTask` to FAILED with a comment and an end time, and save it with `updateRequestTask`. I'll also set `request` to FAILED with an end date and save it with `insertRequest`, which I assume works as an upsert here, though that needs a check. Both get null guards, because the failure may come before either is loaded. I also need to confirm that `request`, `requestTask` and `requestDao` are declared outside the try so the catch can see them. A test should force the move to fail and then check three things: the approval record and its references are still there, the new record is gone, and both the request and the task are FAILED.